Many test classes each set up a test WorkManager by hand before they run. Some tests also poll WorkManager by hand to wait for backup workers to finish. This repeats the same setup across the suite and is easy to forget in a new test. Every test should get a working test WorkManager without doing anything itself.

Right now WebDavCleanupTest calls WorkManagerTestInitHelper.initializeTestWorkManager(f.app) at the start of its test method. The same call appears in the setUp methods of many other tests, including the setup-activity tests, PendingUploadWorkerTest and BackupCleanupHelperTest. ArchiveBackupActivityTest goes further and polls WorkInfo in a loop while it waits for its worker. The underlying problem is that nothing in the shared test setup guarantees a test WorkManager exists, so each class has to supply one itself.

I want to move that initialization into one place that runs for every test, probably the test application or shared Robolectric setup. Then I can delete the per-class calls and their imports. I still need to check that the shared hook runs before any activity is built. Some tests, such as WebDavSetupActivityTest, currently initialize only after building the activity. Double initialization also has to be avoided. A good check is that the cleanup and upload tests still pass without any local setup, with work enqueued and finished as before.